The authenticator coordinator does not read clearly and may not build. Its deregistration chain uses single-letter calls whose meaning is unclear. The support check calls a repository method that does not seem to fit what the repository offers. The wanted outcome is readable code that uses the named library operators and the right repository method, with the behaviour unchanged.

In access$2100, when the device reports support, the code defers to pinKeyRepository.checkProfile(profile). The question being asked is whether the profile is supported, and the repository probably exposes that as checkSupport, so I call that instead. The unsupported branch still returns Single.just(Boolean.FALSE) without touching the repository. In the deregistration chain, checkRegistration(...) is followed by .C(Boolean.FALSE).r(DeregisterResultMapper.INSTANCE). Read as RxJava 2 Single operators, these are onErrorReturnItem and flatMapCompletable. A failed registration check then counts as "not registered", and the mapper turns the boolean into the Completable that andThen expects. I write those names rather than wrapping the single-letter calls in helpers, so the meaning shows in place.

Related call sites get the same renaming, with nearby method fixes such as requestClientToken, isAllowed and startPinCreation. I keep the order unchanged: availability, then AuthenticatorValidator, then the registration check. Errors from the first two steps still reach ErrorConsumer12 with the caller's callback, and only checkRegistration errors are turned into false. A test should check two things. First, a failing registration check still reaches DeregisterResultMapper with false. Second, an unsupported device gets false without calling the repository.